MineFragment imports the EventBus binding annotation under the alias PageTrack and is annotated @PageTrack. That name suggests page tracking, not EventBus registration, which misleads readers. The fragment should use the annotation's real name so its purpose is plain.

MineFragment imports event.BindEventBus under the alias PageTrack and annotates the class with @PageTrack. At runtime the alias changes nothing, because Kotlin resolves it to the same BindEventBus annotation. Whatever base code checks for that annotation, probably in BaseFragment, still sees it and registers the fragment with the event bus. The problem is only readability: anyone reading @PageTrack would expect analytics or page tracking, not event subscription, and searching for BindEventBus usages would miss this class.

The fix is to drop the "as PageTrack" alias and write @BindEventBus directly. Behaviour stays identical, so there is nothing new to test beyond checking that MineFragment still receives its EventBean events. Other files using the same alias should probably get the same cleanup, and that still needs a project-wide search. I also need to confirm that no real PageTrack annotation exists that this alias was shadowing.